The test that checks the game reports its Adjust id once can be thrown off by events from earlier tests. It counts every get_adjust_id event the stub server has logged for this device. Events left over from earlier tests on the same device, from an earlier install with a different adid, can make the count look like two events, or let the test pick the wrong event. The test should count only the event for the current install's adid, so a duplicate report is still caught and the result no longer depends on which tests ran before.

Right now the helper adjustIdEvents keeps every angry_bigdata log record whose extra names the get_adjust_id event and whose deviceId matches this device. The test first expects zero such events. After the resume and poll it waits until exactly one appears, reads the adid from the first one's payload, and after the poll stops it expects the count to still be one. The server logs outlive a single test, and the device id probably stays the same across installs. So a record from an earlier test can slip in. Then the wait for a count of one may never be met, or get(0) may return a stale event whose adjust_id differs from Adjust.getAdid().

The fix is to filter on the adid as well. The helper takes an adid and also requires the payload's adjust_id to equal it. Passing null keeps the old device-only filter, which the first check needs, because no id exists yet when it runs. That check stays strict. I read Adjust.getAdid() before the wait and count events carrying that adid, so the separate payload comparison is folded into the filter. Clearing the server logs between tests is another option, but other tests share the server, and scoping the query is the more local fix.

The final count of one still pins down that the poll reports once and then stops. Records without a payload only matter when an adid is given. In that case, parsing a null event_payload probably yields null and would throw, so that case needs a look.